The config fetch code compares HTTP status codes against bare numbers such as 304 and 200. Readers have to know what each number means, and the same code appears in several places. These checks should use named standard status constants so intent is clear, with no change in behavior.

In HandlingFetchResult, the fetch outcome is decided by comparing cmd.fetcher.getResponseCode() against the literal 304. On a match, the cached config is kept: the current app version is recorded, the retry state is cleared and the listener is notified. AssetTransport reports 200 when there is no error and 0 otherwise. Nothing is wrong with how this behaves. The numbers are just opaque, and each transport and handler risks repeating them slightly differently.

I'll use java.net.HttpURLConnection's HTTP_NOT_MODIFIED and HTTP_OK rather than defining our own constants. They are standard, have exactly those values, and need no new type. The 0 for an asset error has no HTTP equivalent, so it stays a literal. Other transports and comparisons probably still need a look for the same literals. Tests should pin down that a not-modified response still takes the cached-config path, and that an asset transport without an error still reports 200.